The camera canvas, and the file-access code elsewhere in the project, are full of bare numbers where the MIDP/MMAPI and GCF APIs define named constants. There are command types 4 and 3, player state 400, key code 53, game action 8, display mode 1, and connection modes 3 and 1. Nobody can tell what these mean without looking them up. I want the code to say what it means, with behaviour exactly unchanged, so that future edits do not misread or break these values.

In the camera canvas, the capture and capture-again commands are built with type 4, and cancel and confirm are built with type 3. The shutdown path checks `player.getState() == 400` before calling stop. `keyPressed` treats keyCode 53 or game action 8 as the capture key, and `initDisplayMode` is given 1. By the spec these map to `Command.OK`, `Command.CANCEL`, `Player.STARTED`, `Canvas.KEY_NUM5`, `Canvas.FIRE` and `VideoControl.USE_DIRECT_VIDEO`. Since the class extends Canvas, `KEY_NUM5` and `FIRE` resolve without qualification. The right fix is to swap each literal for its constant. It is tempting to also rethink the command types, for example whether confirm should really be CANCEL, or to rename state 11/12. That would change behaviour or widen the scope. I keep the values identical and leave the byte `state` codes alone, because they are the class's own values and not an API constant.

The same cleanup covers `FileConn.open` calls in Resources, Downloader and FileBrowser. Mode 3 becomes `Connector.READ_WRITE` and 1 becomes `Connector.READ`, which needs a `javax.microedition.io.Connector` import where it is missing. Downloader's import status still needs a look. I must map every constant to the same integer it replaces, and I should check that `FileConn.open` takes the standard Connector mode ints and not its own scheme. Testing is mostly compile-and-run. Pressing 5 or fire should capture while the preview is active, the softkeys should keep their placement, and file reads and writes should behave as before.